Several messenger test classes each carry their own private copies of the same waiting helpers: wait for a condition, wait for a promise's result, and run a call off the main thread for the database. The copies have drifted. Some run the main looper while waiting and some do not, and some database calls have no time limit. I want one shared set of these helpers that every such test uses, so the tests wait the same way, time out the same way, and stop duplicating code.

In the messages module test, `off` runs a `Callable` through `CompletableFuture.supplyAsync` with a ten-second limit. `await(BooleanSupplier)` polls every 50 ms until a deadline, and `await(Promise)` blocks on a `CountDownLatch`. Neither wait runs the main looper. The groups and files tests instead idle `shadowOf(Looper.getMainLooper())` between checks. Their promise wait records a "done" marker when the result is null, so a null result still ends the wait. The messenger test keeps the latch version. The files test reaches the database through a bare `Executors.newSingleThreadExecutor()` with no timeout.

I'll take the looper-idling variant as the one shared version. Anything posted to the main looper under Robolectric only runs when the looper is idled, so a latch or a plain sleep loop can probably wait forever on a callback queued there. The looper-idling version cannot do that. With the "done" marker, a promise that resolves to null still finishes the wait. The ten-second `off` goes in unchanged and replaces the ad hoc executors in the files test. The waits keep the same overall limit, up to 1000 checks 10 ms apart.

All four test classes switch to static imports of the shared helpers and drop imports that become unused, such as `Callable`, `CountDownLatch`, `BooleanSupplier`, `Looper` and `Executors`. In this file the remaining imports, like `AtomicReference` and `CompletableFuture`, still need a check that something uses them. The existing tests are what must pass. Promise waits that resolve to null, database reads done through `off`, and conditions that depend on main-looper work should all keep completing within the limit.